Several event-parameter callbacks still implement the unclear interface zl2 instead of Kotlin's standard Function1. They also take the empty-string-for-null helper from a Compose styling class. Callers and readers should see ordinary Function1 lambdas, and that helper should be reached from a name that says what it does.

EventParamSetter declares zl2 as its interface. A single-argument callback like this reads far better as kotlin.jvm.functions.Function1, and some siblings such as CreateTicketEventParams and UiEventHandler already implement Function1. So I switch the implements clause and import Function1. The kind-based switch and the value it carries stay as they are. Whoever calls this class through zl2 still needs a look so it accepts Function1 instead.

The only other edit in this file is for the kind that stores currentScreen: it calls ComposeStyleHelpers.emptyIfNull. Null-to-empty handling has nothing to do with Compose styling, so it moves to a NullDefaults holder, and every caller across the project switches over together. The behaviour must not change: null still becomes "", and any other string passes through. A test should check that currentScreen is stored as "" when the value is null and unchanged when it is not.